The phone brand and model pickers post their selection through a custom `EventDispatcher`, while the screens and tests that listen use greenrobot's `@Subscribe` annotation. The pickers should post on the same EventBus their subscribers are registered with, so a picked brand or model reliably reaches whoever opened the picker.

Right now `PhoneModelFragment.onItemClick` posts a `PhoneModelEvent` through `EventDispatcher.getDefault()` and then calls `closePage()`. `PhoneBrandFragment` does the same with `PhoneBrandEvent`. The picker test already marks its listener with `org.greenrobot.eventbus.Subscribe` but registers it with `EventDispatcher`. Having two bus abstractions side by side invites a mismatch where a subscriber sits on one and the post goes to the other. I'll post on `EventBus.getDefault()` directly instead of keeping or extending the custom dispatcher, because the subscriber annotations are EventBus's own.

The order matters and stays the same: post first, then `closePage()`, so a listener still gets the string, as the comment says. Both fragments and the test's register and unregister calls have to move together. Other users of `EventDispatcher` probably still need a look. The test should pin down that picking a brand or a model delivers the matching event to a subscriber registered on `EventBus`, and it should unregister that subscriber afterwards.